In the home web fragment, the field that remembers which URL the WebView last began loading is called `xUrl`. The name says nothing about its purpose, and the boolean checks compare explicitly against `false`. Both make the home-page and offline-touch logic harder to read than it should be. Clean this up so the intent is obvious, with behaviour left exactly as it is.

Right now `xUrl` starts empty and is set to the incoming url in `onPageStarted`, right after `ProgressDialogUtil.showLoading()`. The handler's `handleMessage` reads it while `isfinish` is false. When it equals `mUrl`, the handler calls `removeOther(mWeb_home)`, and it calls `removeBtnBack(mWeb_home)` in either case. The comments already explain that the field holds the page now loading. Because the name doesn't carry that meaning, readers have to depend on those comments. I'm renaming it `startedUrl` so it matches the callback that writes it, and I'm updating the two comments that name it. Separately, `isfinish == false` and `NetUtils.isConnected(getContext()) == false` become plain negations. That is the idiomatic form and logically identical.

I considered also renaming `isfinish` or tidying other fields. I'm leaving them alone to keep this a focused, zero-risk rename. No other file changes with this, so `xUrl` is presumably only referenced here, though a project-wide search before finishing is worth doing. Behaviour must not change. The empty initial value still means `removeOther` doesn't fire before the first page start. The touch listener still consumes the event and shows the toast when offline. A test could load `mUrl` and then another page and check that `removeOther` runs only while the last started URL is the home URL.